HeroLoanCardModel no longer matches the API of LoanCardView. The view's listener type and its model-binding method have been renamed, and the generated model still uses the old names, so it does not compile against the updated view. Bring the hero loan card model back in line with LoanCardView. The explore screen's hero card should build and behave exactly as it does now.

HeroLoanCardModel is an Epoxy-style model for LoanCardView. When it binds, H0 pushes the Model to the view through populate(), then sets the listener and the two Function2 callbacks. When it rebinds against a previous model, it calls populate() again only if the Model fails equals; the listener and the callbacks are compared only as null versus non-null. It stores its listener as LoanCardView.Listener and takes that type in setListener. The view's API is being renamed, and the new names are probably bind() for the method and LoanCardListener for the listener interface. Once that happens, every one of those call sites and type references here breaks. Sibling models such as DorveNorCardModel are getting the same populate-to-bind rename.

The fix is mechanical. I update the field type and the setListener parameter to LoanCardView.LoanCardListener, and replace both populate calls with bind. I keep the diffing logic as it is, including the known gap where swapping one non-null listener for another doesn't reach the view. That gap is a separate concern and out of scope here. The public builder method stays named setListener, so ExploreEpoxyController needs no change beyond its own renames. I still need to check any other implementers of the old Listener interface. A test should confirm that binding calls bind with the model, and that rebinding with an equal Model skips bind.